Feature parcels are read through one safe-parcel reader helper, and other creators, such as the video capabilities one, use a second helper with different method names. Both read the same object-header-plus-fields format. We want every creator, including the Feature one, to read through a single shared reader. Parsing behaviour must not change. Keeping two readers means two copies of the format logic to maintain and keep in agreement.

FeatureCreator.createFromParcel validates the object header, which gives the end position of the object's fields, and loops while dataPosition is below that end. It reads each field header, switches on the field id, reads the name string from field 1, an int from field 2 and the version long from field 3, and skips any unknown id. After the loop it confirms that reading stopped exactly at the end position, then builds the Feature. The new ParcelFieldReader offers the same steps under these names: readHeaderEnd, readFieldHeader, getFieldId, createString, readInt, readLong, skipField and ensureAtEnd. Its readInt and readLong check the declared field size, createString returns null for a zero size and then moves to the field end, and readHeaderEnd rejects an end that overflows or runs past dataSize. So this file only needs the import and the call sites swapped. The loop structure, the defaults (-1 for the version, 0 and null for the others) and the trailing end check all stay as they are.

I am keeping the manual switch loop and not reworking the parse, because the point is a mechanical move to the shared reader. VideoCapabilitiesCreator gets the same treatment, and other creators probably do too. I should check that no callers of the old SafeParcelReader remain before it goes away. A round-trip test should write a Feature, read it back, and confirm name, int and version match. It should also confirm that an extra unknown field is skipped, and that a missing version stays -1.